The account-block support card no longer builds. Its calls into the shared web-view content and message composables use argument names those functions no longer accept. It should compile again and look and behave exactly as before, sharing the helpers with the blocked-status card.

Right now MailSupportCard calls WebViewContent with `message =` and `isCommon =`, but WebViewContent takes `element` as its first parameter. Its last argument is probably named `type` as well. Kotlin named arguments have to match the parameter names, so this call fails. The same holds for MessageContent, which probably now calls its flag `type`. I could rename the parameters on the shared functions back to the old names instead. But BlockedStatusCard is being moved to `element` and `type` too, so matching the callers to the shared signatures is the consistent fix. The positional 20 and 5 after `element =` still work, because `element` is in its own first position.

I also need the EmojiDaoImpl import here. It is probably needed so the card can pass the emoji store to the AccountBlockButton overload that takes an emoji DAO and a user id. Beyond compiling, a check should confirm a few things. The HTML body is still the plain concatenation of icon, title and description, with padding 20 and 5. The mark text still sits directly above the button.